When a TIBCO message carries a version string that cannot be parsed, the header's version ends up null. Writing that header then fails with a NullPointerException in putHeader. It should fail with the driver's usual MsgDrvException, so callers get the normal append-failure error.

Today, when the CxVersion constructor throws CxVersionFormatException on the version token, the parsing code sets myVer to null. putHeader documents a non-null msgHeader.version as a precondition, but nothing enforces it. It calls version.toString() directly inside the append of HDR_VERSION, so a bad version string produces a raw NullPointerException instead of a MsgDrvException.

I could make the parser reject the message outright. That would change parsing behaviour, and the null fallback is deliberate there. The narrower fix is in putHeader: treat a null version the same as a failed append and throw MsgDrvException with message 9015 and argument 9, as the existing branch does. The short-circuit keeps toString from running on null. Both comments that call this a precondition or say "calls toString on it" need rewording. A test should build a header with a null version and assert that putHeader throws MsgDrvException and not a NullPointerException. A non-null version should still append as before.